The printout entities, such as the secured-loan sum, carry a full set of public setters and getters. Most of these are not used, and they suggest the entities are edited freely when a printing converter only reads them for a document. The entities should expose just what is actually used, and their read-only purpose should be stated.

Right now PrnSecuredLoanSum has a getter and a setter for every field: container, deleted, totalAmount and totalCurrency. The other printout entities look the same. As far as I can tell, the printing converter only reads these values, so the setters for deleted, totalAmount and totalCurrency, and getContainer, are dead surface. They also invite writes nobody intends. I plan to drop them and keep setContainer, because attaching the sum to its PrnSecuredLoansContainer probably still needs it. I will keep getDeleted, getTotalAmount and getTotalCurrency. A short class comment will say the entity holds printout values a converter reads.

I'm not writing a separate accessor layer or making the fields final. JPA fills the fields through field annotations, so the setters aren't needed for loading. Before removing each accessor, I still need to search for callers in mappers, tests and converters. A compile of the whole project is the real check. A test could load a sum through its container and assert that the getters return the stored values.